The enquiry list screen's state updater still uses the old `dates.LocalDate` class for enquiry dates. The rest of the app now uses the `F7.u_2` date type for enquiry dates and list headers, so the grouping code no longer lines up with the enquiry model or with `EnquiryListItem`. The enquiry list should keep working as it does today: enquiries grouped under one header per date, with the groups in the order the source list gives them. It should do this with the same date type as the rest of the app, so that the module builds and stays consistent.

`EnquiryStateUpdater` has two nearly identical collect paths. Each one filters the enquiries and buckets them by `enquiryDate` into a `LinkedHashMap`, so the groups follow the incoming order. It then turns each map entry into an `EnquiryListItem` of date and list, and retries `compareAndSet` on the mutable state with `EnquiryListUiState.copy`. The first path passes the list with flag 22; the second passes only the grouped items with flag 23. Both declare the bucket key as `dates.LocalDate` and cast the entry key back to it when building the item. Other code is moving to `F7.u_2`: the attendance SMS view model, `ListItemUpdater`, and the Kotlin callers that import it as `LocalDate`. So this file is probably the one left holding the old type, and its key no longer matches the enquiry's date field or the item constructor.

This is Java, so I cannot alias the import the way the Kotlin files do. The simplest fix is to import `F7.u_2` and use it for the local variables and the two casts. I considered keeping `LocalDate` and converting at the boundaries. That would add a mapping step for no gain, and a second date type would stay in the grouping logic. I will leave the grouping, the ordering, and the copy flags exactly as they are.

One thing needs checking. Grouping depends on the key's `equals` and `hashCode`, so I should confirm that `u_2` compares by value. If it does not, two enquiries on the same day would land in separate buckets. A null `enquiryDate` still works as a `LinkedHashMap` key, as before. I also need to check that the `Enquiry` model's `enquiryDate` and `EnquiryListItem`'s constructor really take `u_2`. A test should feed enquiries with repeated and interleaved dates and assert two things: one item per distinct date, and the items in first-seen order.